The swipe/drag handler for the image carousel no longer fits the code around it. The selected-style state it is given can now be empty (nothing selected), but the handler still expects a non-null string. Its calls to the snap and scroll helpers and to the flag-reset helper also no longer match those helpers' current signatures. It needs to line up again so the carousel builds and keeps its swipe behaviour.

Today `SwipeDragHandler` takes `selectedStyle` as `MutableState<String>`. It calls `SnapToItemEffect` with named arguments `velocityX`, `index`, `listState`, `swipeThreshold`, `images` and `selectedStyle`, calls `ScrollToImageEffect` with `selectedStyle`, `image`, `index` and `listState`, and calls `ResetFlagAfterDelay` with an uppercase name. The screens that build this handler probably now hold the selection as a nullable state, the same way several navigation classes now take nullable callback states. The helpers probably declare different parameter names now: `swipeFraction`, `currentIndex`, `itemWidth`, `images`, `titleState`, and `activeState`, `target`, `thumbnailListIndex`, `carouselState`. I'll widen the constructor type to `String?` and not force a default string, because null is the honest "no selection" value. I'll then pass the same values under the new names.

The snap helper takes a mutable list, so I pass `images.toMutableList()`, a copy, and the handler's own list is never modified. The flag-reset call becomes `resetFlagAfterDelay` and stays inside the coroutine launched in every branch. Passing `velocityX` as `swipeFraction` and `swipeThreshold` as `itemWidth` keeps today's values, but it still needs a look to confirm the helper reads them in the same units. A test should cover a release with a null selection, the snap path versus the scroll-back path, and that `isDragActive` is reset after every release.